The game-info dialog, the game-start presenter and the go-shop listener each import ShopFragment or MiniGameFragment only to pass the class name to FragmentContainerActivity.start. This couples them to the shop and mini-game packages at compile time. I want them to open the same pages without that import, so those screens stay decoupled and still open the same fragments with the same arguments.

Right now GameInfoDialog opens the shop with ShopFragment.class.getName() from the tv_buy_time click. It opens the mini game with MiniGameFragment.class.getName() from iv_mini_game, passing a bundle that holds "mini_game". GoShopListener.onDestroy and the "购买时长" button in GameStartPresenter do the same for the shop. FragmentContainerActivity.start only needs a class-name string, so the imports exist just to produce a string. GameWindowManager already names the gameplay activity this way with PLAY_SCREEN. I'll follow that pattern and add SHOP_FRAGMENT and MINI_GAME_FRAGMENT holding the fully qualified names. All four call sites will use these constants, and the now-unused imports go away. One central constant beats writing string literals at each site, because a rename or move only has to be fixed in one place.

The cost is that a string doesn't follow a class move or rename the way a class reference does. A typo or a later refactor would make FragmentContainerActivity fail at runtime, probably during reflective instantiation. A test should therefore confirm that both constants resolve to classes that exist and are fragments. It should also check that the mini-game bundle still reaches MiniGameFragment. Any other callers that still import these fragments probably need a look too.